In the business screen's agenda tool, the owner can see the day's schedule but can do nothing with it. Tapping a booking on the day does nothing, and there is no way to record a walk-in customer. The owner should be able to open a booking from the day to accept, decline, cancel, mark a no-show or message the customer. They should also be able to add a new booking for someone from their direct chats or by typed name. Today the owner has to act through other paths, so the agenda is only a view.

Right now BusinessScreen computes the direct chats only inside the "orders" branch. It collects chatList.roomSummaries and keeps the DMs that have a peerUserId. The "agenda" branch calls AgendaTool(business, close) with no chats and no way to open a conversation. AgendaTool then hands ScheduleContent only the view model and onClose, and ScheduleContent renders DayContent with an empty click handler. So the day is dead to taps, and nothing offers a walk-in entry.

The booking sheet already exists as AgendaOwnerBookingSheetLambda. Its customer picker needs the chats as (userId, name) pairs, and its message action needs a callback that takes a user id. I'll hoist the chats and direct computation above the `when` so the orders and agenda branches share it. The orders branch stays as it is. For agenda I pass direct mapped to pairs, plus a lambda that finds the DM whose peerUserId matches and calls onOpenChat with its roomId. If no DM matches, it does nothing rather than guessing a room. AgendaTool gains both parameters and forwards them to ScheduleContent. ScheduleContent takes them with defaults of an empty list and a no-op, so other callers keep compiling. It holds a sheet state: a BookingView for a tapped booking, or Unit for the walk-in button. OwnerBookingSheet closes it and refreshes the day only when something changed.

One side effect is that roomSummaries is now collected for every tool, not just orders. That is cheap, since it is the same flow. Edge cases: with no DMs the chat picker chip is hidden and the sheet starts in name mode. The `!!` on peerUserId is guarded by the filter. A test should tap a booking and check that the sheet opens for it, and tap walk-in and check that the sheet opens blank. It should also check that messaging routes to the right room id.